On the sign-in-with-reason screen, refreshing the location leaves earlier location clients still running and still delivering callbacks, so results can arrive more than once and clients pile up. Separately, a sign-in without images can go out with a photo string left over from an earlier upload attempt. Each refresh should leave only one active location client, and a no-image sign-in should send no photo.

Each location refresh builds a fresh LocationClient, sets the bd09ll options, and registers myListener on it. The earlier mLocationClient is simply overwritten. It is never stopped and myListener is never unregistered from it, so old clients probably keep locating in the background and calling the shared listener. That wastes work and lets stale results overwrite fresh ones. Reusing one client would mean reworking how options are applied across refreshes. Instead, before creating the new client I stop the existing one, if any, and unregister myListener from it. The null check covers the first refresh. Only one client then feeds the listener. Whether the activity also stops the client when it is destroyed still needs a look.

In the submit path, a type other than "0" with no selected images calls askNetQiandao directly. It assumes photoString is still null. That holds only when no upload has happened in this activity. If the user uploaded images, then removed them and signed in again, the old value could be sent. I clear photoString just before that call. Type "0" keeps requiring at least one image. A test should refresh location twice and check that the listener fires once per result. It should also remove the images after an upload and check that the request carries no photo.